SurpriseTabData still calls null checks and equality through the opaque `s1.s.b.o` helper with single-letter methods. Readers cannot tell what `o.e` and `o.a` do. It should use the standard Kotlin runtime Intrinsics names, as the related profile and navigation classes are doing, so the intent is obvious and consistent across the codebase.

Today SurpriseTabData imports `s1.s.b.o`. The constructor calls `o.e(type, "type")` and `o.e(tabName, "tabName")` as parameter null checks. `equals` compares `type` and `tabName` with `o.a`, after an `==` check on the int `userId`. From the call sites these are clearly the Kotlin intrinsics for not-null parameter checks and null-aware equality, but the names hide that. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is the same runtime library, so I don't expect any behaviour change. Null arguments to the constructor should still throw with the parameter name. `equals` should still treat two null fields as equal, though `type` and `tabName` can't actually be null after construction.

The same rename is happening in SolterexEditFragmentArgs, FollowersItem, EditProfileForm and FollowersContainerFragmentArgs, so I'll keep the wording consistent. Remaining users of `s1.s.b.o` probably still need a search. A test should pin down that a null `type` or `tabName` throws, and that `equals` is true for identical values and false when any one field differs.